The enterprise code model and its contract no longer line up with how the screen and the network layer use them. The presenter builds request maps that can hold null credentials, and it may not have a token, auth code, user type or license body to pass. The services can return empty payloads. The model's signatures still promise non-null values everywhere, so callers are forced into awkward casts or the module fails to build. The model and its contract should accept missing inputs and report possibly-empty results honestly. The recommendation list should be exposed as read-only.

Right now `EnterpriseCodeModel` declares every argument and every response payload as non-null. `getSignUserInfo` takes a `String` token. `getCode` takes a `MutableMap<String, String>`. `getCodeLicense`, `submitLicense` and `getIsAuth` take non-null values, and the results come back as `HttpResponse<AuthUserInfo>`, `HttpResponse<CodeInfoBean>` and similar. Each method only forwards to `CommonService` or `MineService` through `mRepositoryManager`, so the types carry no logic of their own. The problem is that they claim more than is true. The presenters put possibly-null credentials into the query map, while the view's methods still take non-null data. The service interfaces probably declare nullable parameters and payloads as well, which is why these forwarding calls stop fitting. The recommendation call reads the version through the `currentVersion` property, and I expect `GlobalHelper` now needs to be called through `getCurrentVersion()` instead. That part still needs a look.

Adding `!!` or casts at the call sites is the wrong approach, because it would just move the crash somewhere else. I would rather let the types tell the truth in both `EnterpriseCodeContract.Model` and the implementation, and update them together. The token, the map values, `authCode`, the license body and `userType` for `getIsAuth` become nullable. The payloads of the sign-user, code, license, Wii-auth and is-auth responses become nullable. Some things stay non-null: `userType` in `getCodeLicense`, the `RequestBody` for `getWiiAuth`, and the star-projected response of `submitLicense`. The recommend call returns a read-only `List<CityMatterBean>`, since nothing here mutates it. The View methods become nullable to match.

The sibling synopsis model and contract share `getCode`, so their map also needs `String?` values. The synopsis presenter's map has to be typed `MutableMap<String, String?>` to fit. `contentData` in the presenter can drop its nullable element type. I'll also move `mGson` ahead of `mApplication` so the injected fields follow the same order as the other models. Field injection doesn't depend on declaration order, so this doesn't change behaviour.

A test should check three things. First, `getCode` hands the exact map to `MineService`, including null values and without dropping any keys. Second, `getCodeLicense` passes `userType` and `authCode` in that order. Third, the version is read on every `getEnterpriseCodeRecommend` call and not cached. Beyond that, the main check is that the module compiles against the updated services.